The bitmap cache code is hard to read because of misleading local names. The value taken from maxMemory() is named as if it were a memory class. In put(), the lookup result has a vague name. In sizeOf(), a value that is already a Bitmap gets cast again. Names should say what they hold, so the sizing and insert logic is clear, with no change in behaviour.

The BitmapCache constructor reads Runtime.getRuntime().maxMemory(), casts it to int and stores it in memClass. It then takes a twenty-fourth of that as the cacheSize for BitmapLruCache. "memClass" suggests the ActivityManager memory class in megabytes, but the number is the byte limit from maxMemory. Renaming it to maxMemory makes it clear that cacheSize is in bytes, which matches sizeOf returning getByteCount. In put(), the result of get(url) is held in bmp, a name too close to the bitmap parameter. Calling it cached makes the check read as "insert only if nothing is already stored and a cache exists."

This is a rename only. The divisor, the HONEYCOMB_MR1 version guard and the null checks all stay the same. Alongside it, BitmapLruCache.sizeOf drops its redundant cast and returns value.getByteCount() directly, since value is already typed as Bitmap. A test should pin down that put() does not overwrite an existing entry.